The animatable float type that search bar state, snackbar effects and value blending all build on is named `nc`. That name says nothing about what the type is, so every caller is hard to read. It should carry a descriptive name, and all uses across the codebase should follow, with no change in behavior.

Today the saver in SearchBars rebuilds a SheetDragState from a saved Boolean. A true value gives a fraction of 1f and a false value gives 0f. It builds two animatables at that fraction through `nc.createFloatAnimatable`. The class `nc` wraps a value, a converter, a visibility threshold and a label. It also exposes the static helpers `createFloatAnimatable` and `b` on its companion. The problem is only the opaque name, which spreads through Java and Kotlin callers alike. I rename the class to FloatAnimatable instead of hiding it behind a typealias or a wrapper. A rename keeps the single type and the `@JvmStatic` entry points that Java calls, and it avoids adding a layer.

Everything that references the old name has to move in the same change. That includes the SheetDragState constructor parameters, IndexedActionCoroutine, ValueBlender, Snackbars, AnimationHost, SnackbarFade, FloatSuspendCall and ClickActionFunction's direct constructor call. It also includes comments that mention `nc.b`. The saver keeps the same expanded test, the same fractions and the same spec arguments. A test should round-trip an expanded and a collapsed state through SAVER and check that getCurrentState matches after restore.